Several fields and methods in GameFlow have names that do not match what they do. The clearest is needsReset, which actually asks for game data to be saved after the next update. These should be renamed so the code reads truthfully, and the rules tests should keep compiling and checking the same behaviour.

Today FixedMath sets GameFlow.needsReset to true when showHints is first turned off on a shot. GameFlow checks the flag after gameState.update, clears it, and calls saveGameData. Nothing is reset. The name misleads anyone who reads the test or the update loop. Other members are misnamed in the same way. hasPauseSupport guards SmsSender.initScreens, so it is really about SMS support. inputLocked and lockInput probably mark that common resources are loaded. repaintNeeded is cleared next to the music-track reset, so it probably concerns whether music may play.

I'm renaming these in place rather than adding new flags, so behaviour stays identical. The flag becomes saveRequested. In RulesTest, setup must clear the renamed flag, and the assertion after FIRE must check that firing once with hints on turns hints off and requests a save. That pins down the same behaviour under the new name. Callers of the other renamed members in other files still need a look.